The movement-entry screens (JFin95114 and JFin95115) leak resources and lose state. Each time a user opens the driver, service table, vehicle or financial group lookup, a new window is created. Closing it only hides it, so hidden frames pile up. The database connection opened to fill each lookup is never closed. Also, the "keep values" reset leaves the plate visible in the form but forgets the selected vehicle, so the vehicle's data is not reloaded. The kept plate should stay the active vehicle, and lookups should release their windows and connections.

Each of the four lookup builders creates a fresh JFrame (janela) every time it is called. The frames are titled "Motorista ", "Tabela Serviços", "Veiculos/Maquinas" and "Grupo Financeiro", and all use HIDE_ON_CLOSE. A windowClosing listener re-enables the lookup button that actionPerformed disabled, so the user can open the lookup again, and that builds yet another frame. The hidden ones are never reused. Every lookup the user opens keeps a frame, its table model and its components alive for the rest of the session. The data loaders behind these lookups open a plain try block around con. They create a Statement or PreparedStatement, iterate the ResultSet, and never close the connection.

For the windows, the straightforward fix is DISPOSE_ON_CLOSE. Reusing a single frame per lookup would also stop the growth. But nothing holds on to the old frame, and the code already rebuilds everything on each open, so disposing matches how the code is used. The windowClosing listener still runs before the default close operation, so re-enabling the button keeps working. The comment next to it, which says closing only hides the window, has to be reworded so it doesn't lie.

For the connections, I'll make con the resource of a try-with-resources (try (con)). It closes on both the normal path and the exception path without a finally block, and the existing catch blocks stay as they are. Closing the connection should also release the statement and result set opened on it. This form needs Java 9 or later, and con must be a final or effectively final variable. I still need to check how con is obtained in each loader. If it is a shared field that other code reuses after the lookup, closing it here would break that code. I'm assuming each loader gets its own connection.

The second problem is in LimparImagemRetem. Its doc says it keeps the plate text, turno, quantity, hours and table description, but it sets Veiculo_movimento to "". Right after that comes a block guarded by a non-empty Veiculo_movimento that calls Sceveic.setplaca and Sceveic.BuscarSceveic(95114, "veiculo"). Since the field was just blanked, that guard always fails and the block never runs. The form shows a plate that the code no longer treats as selected. Instead of clearing the field, I'll call CampointeiroChaveEventos, which is probably the handler that turns the plate text into Veiculo_movimento. The existing guarded block then reloads the vehicle. I need to check whether CampointeiroChaveEventos already runs BuscarSceveic itself, because then the vehicle would be searched twice. I also need to check that it does nothing unexpected when Formplaca is empty. In that case Veiculo_movimento should stay empty and the guard should skip the search.

JFin95115 has the same four lookups, the same loaders and the same LimparImagemRetem, so it gets the same changes. Its doc comment also says Veiculo_movimento is cleared even though Formplaca keeps its text. Both classes' comments need to say instead that the kept plate is searched again.

A test should check four things. Closing any lookup disposes its frame, so it is no longer displayable. The lookup button is enabled again, and reopening builds a working window. After a lookup loads, its connection reports closed, including when the query throws. After a save that goes through LimparImagemRetem with a plate in Formplaca, Veiculo_movimento equals that plate and the vehicle's data is reloaded. With an empty plate it stays empty and no search runs.